The backend's reachability is a mutable public static field that tests flip by assigning to it directly. I want offline mode for the backend to be driven by a system property instead, so that it can be toggled without code reaching into the server's internal state. The retry test should then use that property.

Right now the "Tekrar Dene" test flips BackendServer.reachable to false before picking both legs, and sets it back to true before clicking retry. That relies on a public mutable static flag on BackendServer, which anyone can write and which cannot be set from outside the code. I am replacing it with a system property whose key lives on BackendServer as an OFFLINE constant. The server then reads the property each time it decides whether it is reachable. The alternative is a setter around the same static. That still leaves process-global state hidden inside the class, and it still cannot be set from the command line.

Other tests and production code that touch reachable probably need to move to the property too, and that still needs a look. One edge case: the property is global to the JVM, so a test that fails before clearProperty runs could leave later tests offline. Clearing it in a teardown would guard against that. The test should pin down two things. While the property is "true", the screen shows "Tekrar Dene". Once the property is cleared, clicking retry reloads the page and the prompt disappears.